The three H5 ad presenters each keep a reference to their H5Listener, but under different meaningless numbered names: listener2 in the interstitial, listener3 in the native ad and listener4 in the splash. Anyone reading one of these classes has to work out what the number means and whether it relates to the other listener field that the interstitial's close path calls. The listener does the same job in all three classes, so its name should say what it is for and be identical across them. That makes the classes easier to compare and maintain. Behaviour should not change.

Each presenter has a private H5Listener field that loadAd assigns from its listener parameter. Everything else reads that field after a null check. The CountDownTimer's onTick passes millisUntilFinished to onTimeUpdated, and onFinish passes 0. The bridge replies call onReady or onLoaded on success and onStatusChanged(5) on failure. In the interstitial, the close path also calls onClosed on it after cancelling the timer. The comment there says the field is this instance, so the call ends in listener.onADClosed. So there are two listener fields side by side: `listener`, which is the outward one, and this numbered one. The name listener2 gives no hint about which is which.

The problem is only naming. The numbers 2, 3 and 4 carry no meaning. They also make the three classes look as if they differ when they follow the same pattern. The field holds whatever receives the bridge's load, ready, status and timer callbacks. I'm calling it bridgeListener in all three. That separates it from the outward `listener` and lines the classes up. I also considered taking the obvious shortcut the comment suggests: the field is always `this`, so I could drop it and call the methods directly. I'm not doing that. The timer's comments rely on the field being null until loadAd runs, so that ticks do nothing before then. Removing the field would change that behaviour, and a rename shouldn't.

Edge cases are about keeping exact equivalence. The null checks stay in every place. The timer's 5500 ms start and 1000 ms interval stay. The only-zero-from-onFinish rule stays, and so does the status code 5 on failure. The Javadoc and inline comments that mention the field name need updating too. Those are the timer comment in the interstitial and splash and the close comment in the interstitial. Otherwise they would refer to a field that no longer exists.

Besides the interstitial, the same rename applies to H5SplashAd (listener4) and H5NativeAd (listener3): declaration, assignment in loadAd, timer callbacks and both bridge reply handlers. Each field is private, so no other class should reference it. A quick search for the old names is still worth running in case reflection or a stray comment uses one.

No new test is needed because behaviour is unchanged. Existing tests should still pass, and compiling all three classes is the main check. If there are tests around these presenters, they should confirm two things. First, ticks before loadAd produce no onTimeUpdated calls. Second, after loadAd, a successful reply reaches onReady or onLoaded and a failed one reaches onStatusChanged(5).